The Excel screens, dialogs and list adapters bind their view models to layouts using a hard-coded number as the data-binding variable id. That number silently breaks binding whenever the generated id set changes, for example when a variable is added or renamed in any layout. Binding should instead track the real variable id, so these screens keep working as layouts evolve.

ExcelColumnSearchDialog's initVariableId returns the literal 12. That value tells the base dialog fragment which binding variable receives the view model. Data binding assigns ids to variables alphabetically across all layouts, so 12 is only correct while the id set stays the same. As soon as someone adds a layout variable that sorts before "model", 12 points at a different variable. The failure is quiet: the view model never reaches the layout, or lands on the wrong variable. Returning BR.model fixes this, because the constant tracks the generated id. It needs only the import of the app's BR class.

The same literal appears elsewhere. Probably ExcelInfoChangeLayout, ExcelListActivity, ExcelPreviewActivity and ExcelColumnActivity use it in initVariableId. ItemBinding.of(12, …) in the Excel list, column, info-change and column-search view models probably does too. They all need the same replacement, or the fix is only partial. Once they change, the comments that explain "12" are stale and should be reworded or dropped. I am assuming each affected layout declares its variable as "model". That still needs a check against every layout. If a layout uses a different name, BR.model either does not exist or points at the wrong variable. A test should open the search dialog and each list with data and check that the bound fields and items actually render.